The archdemon "no attack" check returns true for every entity, archdemons and bosses included, so nothing is ever excluded. It should return true only when the entity is none of the archdemon or boss types, so those bosses are spared as intended.

Right now ArchdemonNoAttackProcedure.execute returns false for null, and otherwise joins five negated instanceof checks with OR. The checked types are ArchdemonofGreatVirtueEntity, ArchdemonofUnravelingEntity, GrandSageEntity, ForgefatherEntity and ArchdemonEntity. An entity can fail at most the checks for the types it belongs to. Unless one entity is an instance of all five, at least one negation is true, so the result is effectively always true. The intent is "not any of these", which by De Morgan means every negation must hold, so the ORs need to become ANDs.

I'm keeping the same shape and only changing the operators. Negating a single OR of the instanceof checks would read more cleanly, but swapping the operators is the smallest and clearest fix. The null case stays false. If any of these types subclass another, that is still handled, because any match yields false. Callers that relied on the always-true behaviour probably need a look. A test should check that each listed type gives false, that an ordinary entity gives true, and that null gives false.